The image-loading code in our RecyclerView adapters uses fully qualified class names inline wherever it builds a Glide request. Examples are `com.bumptech.glide.signature.ObjectKey`, `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and, in places, `androidx.core.content.ContextCompat`. This makes the long request-building lines hard to read and inconsistent with the rest of the file, which imports its dependencies. I want these adapters, including the colour grid one, cleaned up so the classes are imported normally and referenced by simple name. Runtime behaviour must stay exactly as it is: same placeholders, signatures, crossfade and caching.

In the grid adapter's bind path there are three Glide requests into `holder2.getLockIcon()`. Two load the local progress file `dirFinal`. One runs when the file exists and `info.getTotalCount() != 0`. The other runs in the finished-or-zero-count branch. Each sets placeholder and error `R.drawable.gh`, a signature keyed on `dirFinal.lastModified()`, and an 800 ms crossfade. The third loads `<id>_draft.png` from the server base URL, skips the memory cache, uses `DiskCacheStrategy.NONE`, and crossfades the same way. The two progress-file requests spell out `com.bumptech.glide.signature.ObjectKey` in full, and all three spell out `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` in full. Nothing is broken; the lines are just long and noisy.

The fix is to import `ObjectKey` and `DrawableTransitionOptions` next to the existing `DiskCacheStrategy` import and use the short names. I considered pulling the repeated request setup into a shared helper, since the same placeholder, signature and crossfade chain appears many times here and in the sibling adapters. That would change structure and risk subtle differences, such as the raw `ImageRequestBuilder` casts versus the typed `ImageRequestBuilder<Drawable>`. The goal is readability without behavioural change, so I keep the chains intact and only shorten the names. I also leave the raw casts alone for the same reason.

Before adding imports, I still need to check that neither simple name collides with another `ObjectKey` or `DrawableTransitionOptions` already imported in the file. A clash would either fail to compile or silently pick the wrong type. The same cleanup applies to `ChallengeCoverAdapter`, `MonthGroupAdapter`, `PictureListAdapter` and `ColorListAdapter`. The last two also reference `androidx.core.content.ContextCompat` inline, so they need that import too. I'll sweep the remaining adapters for any other inline uses so the pattern is consistent.

Because this is purely a naming change, the compiled bytecode should be equivalent. The main verification is that the project compiles. A UI or screenshot test that binds grid items in each branch would confirm it: an in-progress item with a progress file, one without, and a finished item. It should show that thumbnails still reload when `lastModified` changes and still crossfade. A dedicated new test isn't really warranted.